On the tower list tab, when fine location has not been granted, the location permission prompt keeps coming back. Opening the system's permission screen pauses and resumes the tab, and the tab then asks again, so the user can end up in an endless loop of prompts, especially after a final denial. The tab should ask only once, and never again once the user has turned it down.

Today onResume calls requestLocationPermission whenever isLocationAllowed is false, and that method asks for fine location whenever shouldShowRequestPermissionRationale returns false. That rationale check does not separate the two cases that matter. It is false before the first request, and it is also false after a final denial. The system's permission screen pauses and resumes the fragment, and the request probably runs on pause as well, as the comments say. So each time that screen closes, the fragment asks again and never stops. Leaning on the rationale check alone is the cause, so I need state of my own.

I am adding a private boolean field, locationAsked, that is set when the first request goes out and blocks any later request. I keep the rationale check alongside it. The field lives in the fragment instance and is not persisted, so a newly created fragment may ask once more. I think that is acceptable, and it is better than storing the flag for good. I am making the same change in TowerListFragment and ScheduleMapFragment, which have the same pattern.

The test should sign in with the permission denied and record the last permission request. It should then pause and resume the activity to mimic the system screen, and check that the last request is still the same object. It should do this once for the list and again after switching the drawer to the map.